When a product with more than one unit in the cart is tapped on the food item details screen, the app should take the user to the cart on the main screen. Today it tries to show the cart inside the details screen instead. Separately, saving variants can put a variant into the cart with a count of 0. The cart should open where it actually lives, and zero-count variants should never appear in it.

Right now, when `getProductCount` returns more than 1, the details activity builds a `MyCartFragment` and replaces `R.id.container` with it on its own fragment manager, then forces `executePendingTransactions`. The cart belongs to `MainActivity`, though, and this activity's layout probably has no such container. The search adapter has a matching problem: it casts its context to `MainActivity` even though it is built with a `SearchActivity`. Rather than hosting the cart fragment in a second place, I'll start `MainActivity` with an `openCart` extra and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing main screen and clears the details screen off the stack. I still need to check that `MainActivity` reads `openCart` both in `onCreate` and in `onNewIntent`, since with `SINGLE_TOP` the existing instance gets the intent.

The other bug is in the variant count update. When no row exists, the else branch inserts one even when count is 0. I'll guard that insert with `count > 0`. The existing-row path stays as it is: it deletes the row at 0 and otherwise updates it.

Tests should check two things. Tapping a multi-unit product from the details screen should land on `MainActivity` with the cart showing. Leaving a new variant at 0 should add no row to `CartListDataBase`.